The quiz assignment transaction still uses io.realm.Realm and its Transaction interface, while the rest of the data layer is moving to the project's own realm storage layer. It should run on that layer instead, with unchanged behaviour. The quiz must still end up holding exactly the new batch of assignments, so that the code uses one storage API throughout.

Today QuizAssignmentTransaction implements Realm.Transaction. In execute(Realm) it sets quizId on each assignment and sets the state to "Not Visited" for those that pass the z.F0 check. It then saves the list with copyToRealmOrUpdate, loads the quiz through quizRepository, clears the quiz's assignment list, adds the managed copies and calls insertOrUpdate on the quiz. I am moving it to the storage layer's x, with the x.a interface and the callback a(x). copyToRealmOrUpdate on a list becomes V and insertOrUpdate becomes s0. The bulk-copy and save transactions use the same pairing. What the short names do exactly is unclear, so I match them to the calls they replace.

The other transactions (topic, course, student, chapter, order, the copy ones and AssignmentSaveTransaction) move the same way. Whatever runs these transactions probably has to accept x.a now, which still needs a look. A test should check that after the transaction the quiz holds only the new batch, each assignment carries quizId, and the z.F0-matching ones read "Not Visited".